In the season's episode list, an episode with no episode number or no vote average makes its row stop filling partway, so the air date, rating or still image can be missing. A row that was reused can also keep text from an earlier episode. Such episodes should still get a full row, with an empty number and "N/A" as the rating.

In onBindViewHolder, all binding sits inside one try block, and any exception is dropped. "Episode ".concat(episode.getEpisodeNumber()) throws when the number is null, so the air date, vote average and still are never set. episode.getVoteAverage().toString() throws on a null rating and skips the still. Since holders are recycled, the skipped views keep whatever a previous episode put there. I could split the try into several blocks, but checking each nullable field in place is simpler and keeps the single catch as a last guard. So a null number gives empty text, and a null rating gives "N/A". Nothing beyond these two fields needs to change, and the header comment should describe the new behaviour.

The test binds one holder first to a full episode, then to one without number or rating. It should check that the date TextView shows the second episode's air date and that the rating shows "N/A". That catches both the early abort and stale text from reuse.